Several parameter names in the repository interfaces do not say what is actually passed. For example, logout takes a "userId" that is really a token, and refreshToken takes a "userId" that is really the refresh token. Callers then pass the wrong value or mix up the argument order. Rename them to match what the API receives.

In BaseRepertory, logout and refreshToken name their argument userId. orderRecieve takes (id, userId), while BaseRepertoryImpl names the same two slots (id, orderId). splashRecieve takes (userId, role, id). These names probably come from earlier endpoints and no longer describe what is sent. I am renaming them to token, refreshToken, (orderId, designerId) and (token, type, duration).

The implementations need to agree. BaseRepertoryImpl.orderRecieve takes (orderId, designerId). In DesignerRepertory and DesignerRepertoryImpl, getRecommendDesignerList, getDesignerStateList, updateDesignerState, orderDesigner and getCase_details get the same treatment. DesignerRepertory.getMakeAnAppointment becomes (mobile, name, desingerId).

A rename does not change what goes on the wire in Java. The risk is that a caller already passes values in the old implied order. Because every renamed slot is a String, a swapped argument still compiles. So I still need to check call sites against the apiSource signatures. A test should check that orderRecieve forwards orderId and designerId to apiSource in that order.